The chip colour type in app.ui7 has been replaced. The value provided through ChipColorDefaults.LocalChipColors no longer exposes a ChipColors with fields like contentColor. The list item lambda still imports and casts to the old type, so it no longer builds against the current library. It needs to follow the new palette type so both list item variants keep tinting their small icon from the chip colours.

In both variants of ListItemLambda, the else branch builds a VectorIcon and reads the tint by looking up ChipColorDefaults.LocalChipColors on the composer. It casts the result to ChipColors and takes contentColor, then uses Dimens.SMALL for the size. The library now provides ChipPalette through that local, so the cast and the field access fail. Other call sites are being moved the same way. PanelContent's toggle icons read the palette's `a` where they used iconColor. The tag and working-hours code read the nested `g` token group, with primary, secondary and tertiary. So `a` is probably the direct content or icon colour that matches contentColor here, while `g` holds the theme tokens.

I'll change the import and both casts to ChipPalette and read `a` for tint and tint2. I won't reach for `g.primary`, because that is what the divider and tag paths use, and it would probably shift the icon colour. Nothing else here changes: the R/p(false) pairing, the keys and the size stay as they are. Another composer.k lookup may turn up elsewhere, so it's worth a quick search for any remaining ChipColors references. A test should check that the icon tint in both variants matches the palette's `a` value provided by LocalChipColors.